Several names in the game canvas say nothing about their purpose. For example, the per-actor layer table is called `tableSecond`, and the routine that loads a scene's animations is called `loadSceneFlags`. The scene tests read and call these by name, so they spread the same confusion. Both code and tests should use names that describe what each thing holds or does, which makes the layering and scene-loading behaviour easier to follow and maintain.

The scene tests reach into the game through string names. `game.get("tableSecond")` returns the byte array they change to reorder actors into layers, for example setting index 5 to 2 so the lamp draws over the hero, or giving cells a layer order. `game.call("loadSceneFlags", …)` is what the scene-change test runs after `changeSceneState` to check that shared animations stay loaded and the others are released. In the canvas I am renaming `tableSecond` to `tableLayers` and other fields along with it. The routine the tests call `loadSceneFlags` actually loads animations, so it gets the name `loadSceneAnimations`; I still need to check that rename in its own file. Because these lookups are by string, the compiler will not catch stale names. The tests would only fail when run, with a missing field or method, so I have to update every string myself.

I am keeping the test logic exactly as it is, with the same indices, values and assertions, so the only change is the names the tests use. The fight test's check on the old `levelLoaded` flag follows its own rename to `gameOverShown`. Once that is done, I should search the test sources for any remaining old name strings, so that each renamed member still resolves.